The resource-path helper on ResourceManager is misspelled as "getPreffexedFileName". This makes it hard to find by searching and awkward to read at every call site in the scenes and tests. It should be spelled getPrefixedFileName everywhere it is defined or called, with no change in behaviour.

Right now, code that loads art calls ResourceManager.getPreffexedFileName to put a resolution folder in front of a relative path. The rules test checks this: with SCREEN_WIDTH at 1280, "main_menu/a.png" becomes "hight/main_menu/a.png", and at 1000 it becomes "normal/main_menu/a.png". The only problem is the name. It is used in many places: MainScene, SelectionScene, LoadingScene and the Assets, Menu and Rules tests. I want a plain rename, not a deprecated alias kept next to the new name. Every caller is in the project, so an alias would only keep the typo alive. I'll leave the "hight" folder string alone, because it is an asset path and not part of the method name.

The method declaration in ResourceManager has to be renamed along with every call site, or the build breaks. I'll search the whole project for leftover uses of the old spelling, including any in string formatting or in helpers not yet checked. No new tests are needed. The existing assertions in RulesTest and AssetsTest just switch to the new name and must still expect the same prefixed paths, which confirms nothing changed apart from the name.